ServiceApp no longer builds. The Preferences and Utils helpers now live in a renamed package, and the TV websocket listener now reports when voice and touch input become available. The service needs to follow both changes so the app compiles and keeps relaying TV events to the UI.

ServiceApp imports Preferences and Utils from com.elvitec.remotetvs.util. Those classes are now under com.elvitec.remotetvs.utils, as the other services, AppTv and the wizard's socket class already show. ServiceApp also makes an anonymous listener whose last override relays the "apps" command through sendBroadcast. The callback type has gained onVoiceEnable(String, boolean) and onTouchEnable(String, boolean), so that anonymous class no longer implements every abstract method. One fix is to repoint the two imports to the utils package.

For the new callbacks I add empty overrides, as ServiceWidgets and TvConnectionManager do, rather than broadcasting them. Nothing here needs voice or touch state yet, and a new broadcast command would need receivers that I have not checked. The other imports shown in this file do not use the util package. A build that compiles ServiceApp is the main check. A test could confirm that the "apps" broadcast is still sent after an apps callback.